The HTTP tests in GsTest are flaky. The one that fires POST, PUT, GET, DELETE, HEAD and an error request at the local test server sometimes fails with "Connection has been shut down". That comes from several requests running at once on the client's kept-alive connections. The failure-path test has a similar overlap between its two requests. These tests should pass every time, so that a red build points to a real regression in GSJNIHttp and not to timing. They should also check that each request got the expected callback.

Right now the method test sends request 1 (POST), waits for one result, and then sends requests 2 through 6 back to back. Request 6 goes to /error. Only after all of them are out does it call results(6). Because of that, the PUT, GET, DELETE, HEAD and error requests are all in flight together. The client shares kept-alive connections between them, and now and then one of those requests dies with "Connection has been shut down". The assertions then miss the onSuccess they expect. The failure test behaves the same way. It sends a GET to 127.0.0.1:1 on one GSJNIHttp, then goes straight to a proxied request on a second instance and waits only for the combined results.

I want to remove the overlap, not make the client handle it better. That is a client or library question, and I'm leaving it out of this test change. So I'll drive the six requests from one method table, send them in order, and call results(id) after each send so the next request can't start before the last callback arrives. Ids run from 1 through 6, and id 6 maps to /error instead of its lowercase method name. Every request now carries the JSON body, including GET, DELETE and HEAD. Before, those sent an empty array. The existing requests check still expects "application/json 1" for each method. I should confirm the server handler records the same line for those methods when a body is present. Whether HEAD with a body behaves the same is probably fine, but I still need to check it.

Once the requests run one after another, the callback order is fixed. So the anyMatch and contains checks can become checks by position. got.get(0) must match the POST success with the X-reply header and the echoed body. got.get(1) must match the PUT echo. Entries 2 through 4 must start with onSuccess for ids 3 to 5. got.get(5) must equal the exact onFailed text with status 500. This assumes results(n) returns every callback collected so far, in arrival order, once there are at least n of them. That is how the earlier results(1) followed by results(6) usage reads, but I'll look at the helper to be sure.

For the failure test, I only need to add results(1) after the unreachable-port request, so the second GSJNIHttp's proxied call starts afterwards. Its anyMatch checks can stay as they are.